The runnable that this popup dismiss listener posts after closing the popup has a name that suggests search results. The follow-up it runs is probably about the report/block popup, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

In both branches, PopupDismissListener2 first tries to close the popup in a try block. In its own try, it then posts a SearchResultsRunnable with the fragment and a mode, 0 or 1, on a new Handler after 150 ms. The comment explains the timing: the follow-up runs before the 200 ms fade ends, and it still fires if the close fails. The class name fits poorly. From how it is used here, it probably drives the report/block popup, not search results. I'll rename it to ReportBlockPopupRunnable and keep the constructor arguments, the modes and the 150 ms delay exactly as they are.

This is a pure rename, so every other reference to the old class needs updating too. The compiler will catch any I miss. Related renames elsewhere, such as datepicker.l becoming l_2 in the click listeners, belong to the same cleanup. A test should pin down that each branch still posts the follow-up with its own mode after 150 ms, and that it does so even when the close throws.